Two tests in AutoStatusTest repeat the same setup step for step. One checks that reaching home during an alarm counts down before status 2. The other checks that closing that countdown with the back key sends no status 2. Each one separately stores a status-3 own status, puts an alarm on screen, launches MainActivity, feeds a GPS fix and waits for the countdown dialog. This duplication makes the tests harder to read and easy to let drift apart. The scenario should be set up in one place so both tests start from the same state. Neither test's behaviour or assertions should change.

Both tests build the same situation by hand. They call device.backend.putOwnStatus with a status "3" JSON for HLF 1 and call device.currentAlarm with an FE2 alarm ("B 3", "Brand Scheune"). They launch MainActivity and assign it to main, then call gps(20). They wait with settleUntil, with a limit of 500, until ShadowDialog.getLatestDialog() is a CustomContinueDialog, and then take that latest dialog as the countdown. Only after that do they differ. One checks that the dialog is showing and has the cancelAlarmStatus2 title. The other sets the progress bar to 99 and presses back.

I'll move the shared steps into a private helper, countdownAtHome(), that returns the latest dialog. I'll give it a short doc comment: in status 3 with an alarm on screen, the vehicle reaches home and the status-2 countdown opens. A helper method is a better fit than a @Before. Probably other tests in the class use different starting statuses or no alarm, and a class-wide setup would force this state on them. The helper must still set the main field, because the first test calls main.getString for the title, and other code may read main later.

The helper does not assert anything about the dialog. That keeps the existing assertTrue on the dialog's type and isShowing in the first test, so a timeout in settleUntil still shows up as the same failure as before. The second test keeps its comment about closing near the end of the countdown, but the comment now comes after the call to the helper. Nothing else in the class needs to change. No new test is needed, because the two existing tests already cover this, and they should pass unchanged against the same setup.